The substitution plan list is cleared and refilled on the download thread while the class filter on the UI thread may be reading it. A user switching classes during loading can see a half-filled plan or hit a crash. The filter should only ever see a complete list.

Right now vertretungsArrayList is a final ArrayList. The download thread calls clear() on it and then adds one Vertretung per parsed row, skipping any row whose text contains "Bereit". After that it calls reloadVertretungsPlan(). The filter on the UI thread reads this same list. So during a reload it can see an empty or partly filled list. An ArrayList is not made for one thread writing while another reads, so it can also throw a ConcurrentModificationException.

I want the filter never to see a list in mid-fill. So I build the rows into a fresh local list and then assign it to the field in a single step. The field then can't stay final, and I mark it volatile so the UI thread reads the new reference. Wrapping every access in synchronized would also work, but that means locking in the filter too. The reference swap is simpler, and nothing writes to a list once it is published. I still need to look at the other places that read the field, to make sure none of them mutate it.

The error path is left as it is. On an exception it still adds "Problem beim laden..." to list. Alongside this, a test points the fragment's server at an unreachable host. It then checks that the toast "Probleme beim Laden des Plans" appears and that loadingPanelVertretung ends up GONE.